In the SFT merchant onboarding screens, the merchant subject type (ENTERPRISE, PERSONAL_COMMERCIAL or PERSONAL) is held in a variable called `accounttype`. The same screens also carry `bankAccounttype`, the settlement account type. The two names are too close: readers mix up "what kind of merchant this is" with "what kind of bank account settles". That confusion leads to wrong branching when the code is edited.

Please make the naming say plainly that this value is the merchant subject type, in the image-upload screen and its sibling onboarding screens. Nothing visible to users should change. The intent extras should keep working with every existing caller.

In this image-upload activity, `start` takes a String called `accounttype` and puts it into the intent under the key "ACCOUNTTYPE". `initEndOfOnCreate` reads it back into a field with the same name. The field then drives three things:
- which licence tile is added: "手持身份证" for PERSONAL, "营业执照" for PERSONAL_COMMERCIAL and for anything else, with the else branch also getting the account permit tile;
- whether an empty `image7` fails validation, which happens only for ENTERPRISE;
- what gets forwarded to `SFTThisSettlementNewActivity.start` on both branches of the store-name check.

The value is a merchant subject type, as the comment in the sibling upload activity lists it. Calling it `accounttype` next to `bankAccounttype` invites confusion, and that is the whole problem.

I'm renaming the field and the `start` parameter to `subjectType` and updating every use. I'm leaving the extra key "ACCOUNTTYPE" alone on purpose. Renaming the key would mean touching every `putExtra` and `getStringExtra` pair across the onboarding chain, plus any launcher in files I haven't checked. A single missed spot would silently give null and then fail at the `equals` calls. Keeping the key means callers that only pass positional arguments need no change at all. The key name becomes slightly less accurate, but it is an internal contract, and the comments already tie it to the launcher. I'm also not moving the shared string literals into constants here, because that would widen a pure rename into a refactor.

The rename has to run consistently through the sibling screens in the same flow: `SFTUpdataImageNewActivity`, `SFTThisSettlementActivity` and `SFTThisSettlementNewActivity`. Their fields, `start` parameters, `setSettlementVis`, the WeChat category asset choice and comments should all say `subjectType`. That way a value handed from one screen to the next keeps one name. The comments in this file that mention `accounttype` also need updating, so the note about `equals` and the launcher passing ACCOUNTTYPE reads correctly. Other files in the project that still use the old name probably need a look as well.

Behaviour must stay identical. The null case stays the same: a missing extra still makes `getStringExtra` return null and overwrite the "" default, so `subjectType.equals(...)` would still throw. I'm not changing that in this rename, and callers still need to supply the value. The tile counts are unchanged: six for PERSONAL and PERSONAL_COMMERCIAL, seven otherwise. The ENTERPRISE-only requirement for `image7` also keeps its current semantics. A type outside the three known values still shows the permit tile but passes validation without it.

Since Java resolves the rename at compile time, the main check is that the project builds with no leftover reference to the old field in the touched classes.

A useful test starts the activity through `start` with each of PERSONAL, PERSONAL_COMMERCIAL and ENTERPRISE. It should assert:
- the number of tiles and the licence tile label;
- that ENTERPRISE without `image7` is rejected;
- that the value forwarded to `SFTThisSettlementNewActivity` arrives unchanged under "ACCOUNTTYPE".